The system-context code (and the parameter-map helper beside it) carries redundant casts: a fully qualified cast to Mapping where the simple name already resolves, and an ApplicationContext cast on a freshly built context. They add noise and compiler warnings, so they should go with behaviour left unchanged.

In SystemContext the loop over ListsysMapping casts each raw iterator element with the fully qualified com.teldavio.supper.dto.Mapping, even though the variable is declared with the simple name Mapping. The simple name is probably already imported or in the same package, or the declaration would not compile, so the qualification adds nothing. The lazy setup of appicationContext casts a new ClassPathXmlApplicationContext to ApplicationContext, which is a widening conversion and needs no cast. I keep the Mapping cast itself because the Iterator is raw and next() returns Object. Converting the list to generics would be the deeper fix, but ListsysMapping's declaration and its callers would need a look first, so I leave that alone.

The same cleanup applies in PassParam: casting toString() results to String and get() results to Object is a no-op, and wrapping getString(key) in parentheses does nothing. No test should see a difference. The existing checks for lookup by systemKey, lazy context creation and the PassParam getters should pass as before.